Form posts built by the report engine's multipart encoder are malformed. A nested bundle's fields get names with a stray leading quote. The parent also gets an extra empty part of its own, stray boundaries are written, and the body never ends with a proper closing boundary. Deeper nesting also loses all but the direct parent's name. Servers therefore misread or reject these form bodies. The wanted output is a well-formed multipart body: nested fields named parent[child], no part for the parent itself, and one closing boundary ending in "--".

Today encodePostBody in DalriTorBaseReportEngine always opens with "--boundary\r\n", even on recursive calls. For a nested field it builds the name as a quote plus key plus "[child]", which gives a name like "user[id] with an unbalanced quote. After recursing into a nested Bundle it still writes a part under the bundle's own key with an empty value. It recurses with parameterKey rather than the composed name, so a grandchild is prefixed only by its direct parent. At the end it appends "\r\n--boundary\r\n", which produces an empty line and another opening boundary instead of a terminator.

I want the top level alone to own the opening and closing, so the opening boundary is written only when key is empty. Every part already ends with "\r\n--boundary\r\n". At the top level I can turn that final "\r\n" into "--\r\n" rather than appending a separate terminator. The recursive call takes keyNew, which makes names compose as a[b][c]. After the recursion the loop just continues, so no empty parent part is written. The name becomes key + "[" + parameterKey + "]", with no quote. A null bundle still returns "". An empty top-level bundle becomes just "--B--\r\n". An empty nested bundle contributes nothing.

DalriTorHttpClient has a twin encodePostBody with the same defects. It needs the same fix so that both encoders produce identical bodies. A test should pin the example from the doc comment: {a:"1"} with boundary B gives "--B\r\nContent-Disposition: form-data; name=\"a\"\r\n\r\n1\r\n--B--\r\n". It should also pin a nested case where user→id "7" yields a single part named user[id] and one closing boundary.